The Robolectric job tests each carry their own small helpers: one waits for a started screen and launches it, one reads the latest toast, and one is a do-nothing HTTP callback. JobsTest, AddedScreensTest and StandInJobsTest repeat the same few lines, with slightly different assertion messages. These helpers should live in one shared place so every test opens screens and reads toasts the same way.

Right now JobsTest has its own open(cls), which calls driver.waitForStart(cls, 10), asserts that the intent is not null, and launches it. It also has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is no toast, joins the texts of the toast's own view when it has one, and otherwise falls back to getTextOfLatestToast. AddedScreensTest has a private copy of open, and StandInJobsTest has that same pattern inline plus an IGNORE callback. I'm moving open onto AppDriver, since it only uses the driver's own waitForStart and launch. toast() and the callback become statics there as well. Putting them in the abstract JobsTest base wouldn't work, because the other test classes don't extend it.

In JobsTest, tapAndOpen goes through driver.open, and toast is statically imported from AppDriver, so toastSays keeps working unchanged. The moved toast() handles a missing toast by falling through to getTextOfLatestToast. Robolectric probably returns null there, but I still need to confirm that, because callers depend on getting null when there is no toast. The Intent, Toast, ShadowToast and assertNotNull imports are no longer needed here. The existing tests are the check: the same screens must open, and toast assertions must still match for both plain toasts and toasts with their own view.